The sticker picker screen has no automated coverage. There should be JVM tests that open it and check four things: categories appear as tabs, switching tabs shows that category, ticking two stickers returns both, and pressing done with nothing ticked shows the message and stays open.

This click listener keeps three fields set from its constructor: the sticker adapter, the sticker as a NamedFlag, and the row's holder. The holder is typed as StickerAdapter.ViewHolder. While preparing the screen for tests, I am renaming the holder class nested in StickerAdapter to StickerViewHolder. StickerAdapter extends RecyclerView.Adapter, so a nested class called plain ViewHolder is easy to confuse with RecyclerView's own ViewHolder, both in code and in tests that reach into the adapter. I could keep the old name, but a distinct name reads better.

Here only the field type and the constructor parameter type change. Field names, the assignments and the click handling stay as they are. Other places that name the old holder type, such as where the adapter builds this listener, need the same update. StickerLoadTask also needs its call updated to the activity's renamed setup method. The tests should check that tapping two stickers sets the title to "( 2 ) " and that done returns both in tap order. They should also check that done with none ticked shows "Please select at least one stricker" and the screen does not finish.